The shared test helper that waits for a screen condition hangs until it hits its ten-second timeout whenever the screen only updates after a delayed main-thread task, such as a load-more or refresh. Screen tests need those delayed updates to run so they can pass.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, fails after ten seconds of real time, and sleeps 10 ms. `idle()` only runs tasks that are due at the current Robolectric clock time. A `postDelayed` runnable never becomes due, so a widget that defers its work, probably `autoLoadMore` on the refresh layout or tab-driven reloads, never delivers. The new screen tests wait on exactly that, for example `bookList.size() == 6` after `autoLoadMore(0)`.

I'll switch to `idleFor(Duration.ofMillis(50))`, so every pass also moves the virtual clock forward and delayed work eventually fires. Calling `idle()` plus a separate clock bump would do the same with more code. Virtual time now creeps forward on every pass, even for conditions that are already true. That's harmless for these tests, but worth keeping in mind. The real-time timeout and sleep stay as they are. The load-more test in the new screen tests pins the behaviour down.